Several UI classes in the app package, including the fun post card view, the comments adapter, the favorites grid holder and the live video bubble binder, look up resources through a separate `AppResources` holder instead of the generated `R` class. Every layout, view id, drawable, dimension and string is reached through that indirection, and it uses its own nested names such as `DimenIds` and `StringRes`. The goal is for these classes to reference resources directly through `R` in the app package. Behaviour must not change, and resource access should stay consistent and checkable by normal Android tooling.

Today `FunPostCardView` imports `com.prisatro.app.AppResources` and gets every resource through it. The static `thumbnailIds` array holds `AppResources.id.thumbnail1` through `thumbnail5`. `create` inflates `AppResources.layout.fun_post_card`. `onFinishInflate` looks up the avatar, name, followed-by and follow views. The video path looks up the player, sound, left-time and `exo_content_frame` views, but only on the first video bind. The mute and unmute drawables, the following checkmark, and the `room_card_radius` dimension all go through the same holder, and that dimension sits under a nested `DimenIds` rather than a `dimen` group. `onClick` compares `v.getId()` against the holder's ids.

The need is consistency and directness. The holder is a parallel naming scheme over resources that are really identified by the generated `R` class. It also doesn't mirror `R`'s group names, using `DimenIds` and `StringRes` where `R` has `dimen` and `string`. Lint and refactoring tools understand `R` references, so pointing the code at `com.prisatro.app.R` removes a layer and makes the resource types obvious. Other classes follow the same pattern: `CommentsAdapter` uses `StringRes` and `DimenIds` the same way, and `FavoriteViewHolder` and `LiveVideoBinder` also go through the holder, so the switch has to cover all of them together. Other files not yet looked at probably need the same treatment, and I need to search for every remaining `AppResources` usage before the holder can be considered unused.

I am replacing the import and each reference mechanically rather than introducing a new helper or keeping the holder as a thin alias. An alias would keep the indirection that is the problem. I keep every call site's shape intact: same lookups, same lazy lookup of the player views, same `setCtaIcon(followed ? ... : 0)` expression. The only differences are the class name and the mapping of the nested group names onto `R.dimen` and `R.string`.

One edge case I want to respect is `onClick`, which dispatches on ids with an if/else chain rather than a switch. That should stay as it is, since resource ids may not be compile-time constants in every module setup. Another is `exo_content_frame`, which belongs to the ExoPlayer layout and is found inside `playerView`. The app's `R.id.exo_content_frame` must still resolve to the same id the player layout uses, which I expect it does through resource merging, but I will confirm it in the build. Likewise each `AppResources` entry must map to an identically named `R` entry, for example `room_card_radius`, `media_mute` and `ic_following_checkmark`. Otherwise the compile will fail, and that failure is a useful check in itself.

Once the references compile, the holder may become dead code. I should check for other users before deleting it; removing it is a separate step.

For tests, the key thing is that behaviour is unchanged. Inflating the card through `create` should find all five thumbnails and the avatar, name and follow views. Calling `setFollowed(true)` should check the button and set the checkmark icon, and `setFollowed(false)` should clear it back to 0. Clicking the sound button should toggle between the mute and unmute drawables along with volume 0 and 1. Clicking the content frame should start the video feed activity. The rounded corner radius should come from `R.dimen.room_card_radius`. A grep-based guard against reintroducing `AppResources` imports would also help.